Several ad-trigger paths, including the all-media thumbnail tap and the media-list back-ad path, declare their shared JSON helper with an unclear type name, `com.google.gson.HISPj7KHQ7`, instead of the library's `Gson` class. The code is hard to read and may not build against the real Gson library. These declarations should use the standard Gson type, and ad behaviour must stay the same.

In this click handler there are two places that read `AutoIntAds.gson` into a local typed `com.google.gson.HISPj7KHQ7`. One is in the `AllMediaFragment` branch, after the `isFragmentAlive` check. The other is in the back-ad block that builds `MediaActionLambda` and passes it to `showAutoInt` through the ad callback. In the lines I'm touching, the local is only assigned and never used. The obvious alternative is to delete it, but I'll keep it and only retype it as `com.google.gson.Gson`. That keeps this file in step with the matching edits in `StickerActivity`, `AiToolActivity`, `ThemeActivity`, `LanguageSelectionActivity` and the others. Because the name stays fully qualified, no import is needed here.

The retyped line compiles only if `AutoIntAds.gson` is itself declared as `Gson`, so I still need to check that declaration. Other renames go along with this one, such as `fromJson` in `GsonKt` and `SplashActivity`, `RecyclerView.Adapter` in `AlbumResultHandler`, and `Glide` in `ViewUtils`. `GsonKt.toJson` still calls `SJowARcXwM`, which probably needs its own look. Nothing at runtime should change. A test should check that the project builds, that tapping a thumbnail while the fragment is alive still goes through the ad flow, and that a detached fragment still runs the action at once.